After the master screen is rotated, or restored after the process is killed, the tab pages get stacked. The pages the system restores stay in the container, and a fresh first tab is laid on top of them. The screen can show overlapping lists, and later tab switches add still more copies. After recreation, each tab that was open should come back once. Only the first should be visible, and switching tabs should keep working without adding duplicates.

In onCreate, MasterActivity starts a transaction, hides every fragment and checks whether masterOneFragment is null. On a recreated activity that field is always null, so a new MasterOne is added even though the FragmentManager has already restored the old MasterOne and MasterTwo into fragment_container. The click handler has the same gap. The fields for tabs two and three are null after recreation, so the next tab click adds a second MasterTwo beside the restored one. The fragments are added without tags, so the activity has no handle on the restored instances.

I plan to tag each add with "one", "two" or "three". Before hideAllFragment runs, I look the three fragments up with findFragmentByTag. The existing null checks then pick show over add. hideAllFragment presumably skips null fields, so it can hide the restored ones. I prefer this to skipping setup whenever savedInstanceState is non-null, because the fields still have to point at the restored fragments or tab clicks will duplicate them.

The test should open tab two and recreate the activity. It then checks that the container holds exactly 2 children with 1 visible, that the first list shows "待抢单", and that after a tab-two click the list shows "进行中" while the count stays at 2.